The composable preview and wrapper code returns and declares an opaque type, `vle`, plus a placeholder `UnitValue` in one place, where Kotlin's `Unit` is meant. That hides the real signatures and keeps these function references from lining up with what Compose callers expect. The functions should return `kotlin.Unit` and the lambdas should be typed as functions returning `Unit`, with behavior unchanged, across all affected files.

Right now `wrapContent` and `wrapContentAlt` are declared to return `vle` and end with `return vle.a`. The `ComposablePreview` instances `wrapperA` and `wrapperB` cast their method references to `Function3<Function2, kh1, Integer, vle>`. I'm not sure what `vle` itself is. Everywhere it shows up it does what `Unit` does: it is a singleton return value with no meaning. The clear fix is to use `kotlin.Unit` directly. The return type becomes `Unit`, the value returned becomes `Unit.INSTANCE`, and the casts become `Function3<..., Unit>`. I'd rather do that than add an alias or keep `vle` and document it, because the Kotlin function interfaces here are generic in their return type. Callers that expect Compose lambdas probably expect `Unit`.

The bodies stay the same except for the final return statement. The `$changed` and dirty-bit gating, the `wt1.a(null, content, dirty << 3 & 0x70, $composer, 1)` call and the `$composer.h()` fallback are all untouched. Only the return type and the returned value change.

The same substitution has to happen in `ComposableLambdas`, `PreviewSingletons` and `NavigableRegistryKt`. In `NavigableRegistryKt` the `UnitValue` casts on `scope.block` and the `Function0` callbacks need the same fix. Each file needs the `kotlin.Unit` import. After that I still need to check for any remaining references to `vle` or `UnitValue`. A test should check that each wrapper returns `Unit.INSTANCE` both when the body runs and when `h()` is called. It should also check that the `ComposablePreview` lambdas still invoke the right method.